The model-test screen's question-loading call is written against the networking library's short, unreadable names (a listener type, an error type, a queue method). The rest of the app is moving to the readable Volley API. This screen should use the same readable Volley types, so the code is consistent and easier to maintain, and behaviour should not change.

Right now MyModelTestActivity builds a ModelTestRequest with POST (method 1) and ApiEndpoints.qbQuestionsUrl. It passes onQuestionsResponse, cast to p_2.b<String>, and onQuestionsError, which takes a t. Then it enqueues the request with .a(...) on the queue from e.b.k.p_2.j_2.K0(this). These are the same Volley types that the other screens now refer to as Response.Listener, VolleyError and RequestQueue.add. So I swap the imports to com.android.volley.Response and VolleyError, change the cast and the error parameter type, and call add instead of a. The method bodies stay the same.

ModelTestRequest's constructor probably expects the named Volley listener types after the other changes, so I need to check it. The K0 helper stays unclear in name, but it returns the queue that AuthManager now types as RequestQueue. A check should confirm that the screen still compiles, that a successful response still reaches onQuestionsResponse, and that an error still dismisses the progress dialog.